The charging-place fragment no longer fits the shared event bus, logging and dialog libraries or the current shape of its view model, so the partake module cannot build. The same move is under way in the other screens of the module. Bring this fragment in line. It must still:

- reload the premises when a charging point is added or deleted;
- open management when a gun-status or pile-device push names a listed device;
- fill the lateral and grid lists;
- switch between fast and slow devices;
- toggle edit mode;
- show the delete prompt.

The screen should behave as it does today.

The fragment wires up four bus subscriptions in observeEvents. Two of them reload the premises with getIntentId(): observeDeviceConnected and observeDeviceDisconnected. The other two pass it.data.deviceCode to openManagementIfListed: observeChargingGunState and observeChargingPileDevice. The fragment talks to its view model through setter and getter functions such as setPlaceId, setPage, getPostAdapter, getDeviceAdapter, setPreferFast, getFastDevices and setEditable. It logs through com.tool.log.Logger and opens the delete dialog with openDialog. These names no longer line up with the libraries the module is moving to. The sibling screens are being switched to implement LiveBusObservers and to use its named observers, such as observeElectricUsageOrderChange.

I will make the fragment implement LiveBusObservers as well, so its subscriptions come from the same bus interface. The four calls become:

- observeChargingAddedSuccessfully
- observeElectricChargesDelete
- observePushChargingGunStatus
- observePushChargingPileDevice

Each keeps its existing body. I could instead add local shims that keep the old names. But the other screens are dropping their old calls outright, and shims would hide which bus event is really being listened to. The comment above the first pair still speaks of devices connecting and disconnecting, which probably deserves a second look now that the events are named for adding and deleting charging points.

On the view model side, the live data becomes deviceLiveData, pileLiveData and selectedDeviceLiveData. Each still feeds showDevAddresses, showChargingPiles and showDeleteDialog. The setters become property assignments: placeId, page, preferFast and editable. The adapters and device lists become properties: postAdapter, deviceAdapter, fastDevices and slowDevices. The ordering in observeViewModel must hold. placeId and page are assigned before loadEmBusinessPremises(intentId) runs, and the two lists are set up after the request goes out. The adapter edit flag becomes canSlide. The old clearData call turns into getData().clear(). In showDevAddresses that is followed by setData and notifyDataSetChanged, so a full refresh still happens. In the other clearing path nothing notifies. I should check that the adapter's getData returns its live backing list rather than a copy, or the clear does nothing.

One line in the grouping loop is a bare statement: it reads value.hightNumberValue and discards the result. Any effect depends on what that getter does, and it is probably meant to recompute the height number. I will call updateHightNumber() explicitly on each bean, so the heights are set before alignment and before the beans reach postAdapter. Logging moves to Logger2.e with the same message, and the dialog is opened with showDialog(this). Both catch blocks keep their current behaviour: one logs and the other swallows the exception.

Outside this file, ManagementInformationActivity has to create the fragment through newInstance(sceneId, 0) now. The view model's properties and adapter members must exist under the new names. The other partake screens in the module move to LiveBusObservers at the same time. I still need to confirm the delete dialog builder and Logger2 come from modules this one already depends on.

A test should check the following:

- The added and deleted charging events each trigger loadEmBusinessPremises with the intent id.
- Both push events call openManagementIfListed with the event's deviceCode.
- Switching mode sets preferFast and loads the fast or slow list into deviceAdapter.
- Entering edit mode sets both editable and canSlide.
- The page's placeId and page values are in place before the first load.
- Pile heights are updated before the grid receives its data.